The text editor panel has a button whose field, click handler and listener callback are all named as a "back"/"close" action. Every host activity that implements the callback (photo editor, collage, free-style) actually responds by creating a new text sticker and opening a fresh text panel. The naming misleads anyone reading or extending the code into thinking the button dismisses the editor. The button and its callback should be named for what they do, adding a new text item, across the fragment and all its hosts, with behaviour unchanged.

Right now TextFragment declares a public ImageView btnBack, bound from AppResources.ViewIds.BTN_BACK. Its click handler onCloseClicked calls closeEditor(), which forwards to listener.onCloseRequested() when a listener is set. In PhotoEditorActivity, CollageActivity and FreeStyleActivity that callback builds a TextSticker, wraps it in a TextInfo, creates a new TextFragment and shows it. So the button really means "add another text", and the close naming is simply wrong.

I'll rename at every layer so the names agree. The interface method becomes onAddTextRequested, the field becomes btnAddText, and the click handler and public method become onAddTextClicked and addText. The null check on listener stays as it is. I'm keeping the view id BTN_BACK for now. Renaming it would mean touching layout resources and the resources class, which widens the change beyond naming. It's a leftover inconsistency I may clean up separately. I'm not adding a second callback and keeping onCloseRequested, because nothing would use a real close path here and two names would add confusion.

Because the callback is an interface method, every implementor has to be renamed in the same change or the build breaks. That covers the three activities I know of, but I should search for any other implementors or @Override sites. closeEditor and btnBack are public, so other classes may call them and need a check too. A test should confirm that tapping the button calls onAddTextRequested on the listener once, and does nothing when the listener is null.